RequestExceptionHandler spells out kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext as fully qualified names inline, which makes the class header and handleException hard to read. It should use imports, like the rest of the request code being tidied, with no change in behaviour.

Right now RequestExceptionHandler imports only LoadingStateHelper and CoroutineExceptionHandler. It names its superclass and the context parameter of handleException by their full kotlin.coroutines paths. The handler itself clears loading through viewModel.setLoading(false) and then posts the error. None of that logic needs to move. The noise is purely in how the names are written, and RequestViewModel is getting the same cleanup for Response, Function2, Continuation, Job and friends. I'll import AbstractCoroutineContextElement and CoroutineContext and use the short names.

I'm not using a wildcard import of kotlin.coroutines, because explicit imports match the style in RequestViewModel and keep clear which Continuation or CoroutineContext is meant. I should check that no other CoroutineContext class is already imported in this file. The @Override signature has to stay the same type so it still overrides CoroutineExceptionHandler.handleException. A test only needs to confirm the class compiles and that handleException still sets loading to false before posting the error.